Request codes for starting activities for a result are bare numbers like 4370 and 4099, repeated across many files. A mismatch between a launch site and its result handler fails silently. The codes should come from shared, named definitions so that launches and their result handling stay in sync.

In CrbtReplaceManager I launch SelectContactActivity with 4370, and I launch the replace screen with 4099. SelectContactActivity's onActivityResult compares requestCode against those same literals. When 4370 comes back it reads the selected contacts. When 4099 comes back it just passes RESULT_OK along and finishes. Nothing ties these numbers together except that they happen to be equal, and other screens use further literals such as 4387 and 4373. Because the numbers are duplicated by hand, a typo or a collision is easy to make and hard to notice.

I'm moving the shared codes into Constant.RequestCode. The contact code goes there as CONTACT_CODE, because ActivityManager, SelectContactActivity and this manager all use it. The replace code becomes CrbtReplaceActivity.REQUEST_CODE, next to the activity it belongs to. This is a pure rename. The values must stay 4370 and 4099 so that existing handlers still match. A quick check that each constant equals its old literal, and that no launch site still hardcodes the number, pins this down. Other files need the same treatment, and I still need to look for any remaining literals.